The settings screen lives in a separate helper composable, while the page-level composable meant for settings still draws the old about screen. The settings screen, with its general settings and JSON backup import and export, should be that page-level composable instead.

Right now RestartBlock's dispatch sends index 7 to WallpaperThumbnail, index 8 to ComposeHelpersKt.ModelSection and everything else to AppUtils.ModelPage. ModelSection builds the settings screen: the coroutine scope, the two document launchers, SettingsContent and the backup section of DispatchLambda. It registers RestartBlock(8, ...) for recomposition. ModelPage draws ComposeLambda case 21 and registers RestartBlock(9, ...). I am moving the settings body into ModelPage, deleting ModelSection, and sending ModelPage's restart through ContentWrapper kind 4. That follows the pattern the code already uses for tab screens, rather than keeping a RestartBlock slot for each composable.

After that move, no RestartBlock with index 8 or 9 should remain. So I drop both branches and let WallpaperThumbnail be the default. Before doing so I need to check every `new RestartBlock(` site. Any leftover 8 or 9 would now cast a FavoritesViewModel to FavoriteItem and fail at runtime. The WallpaperActions branch and the cases before it stay as they are. A test should recompose the settings screen and a thumbnail and confirm each redraws its own content.